The sign-request screen in ConnectSignFragment fails to bind its scrolling sign area once the layout uses a nested-scrolling container for `sv_sign`. The field and its view binding still expect a plain ScrollView, so the bound type no longer matches the layout. The screen should bind again and keep working.

ConnectSignFragment declares `svSign`, bound to `R.id.sv_sign`, as an `android.widget.ScrollView`. The generated ConnectSignFragment_ViewBinding looks it up with `Utils.findRequiredViewAsType(..., ScrollView.class)`. That lookup casts to the class it is given, and the comment there says layout and field declarations must agree. Once the layout element becomes a `NestedScrollView`, which probably happens in a layout file I still need to check, the field type and the lookup class are wrong. `NestedScrollView` does not extend `ScrollView`, so binding fails at runtime when the fragment inflates.

I'm changing the field to `androidx.core.widget.NestedScrollView`, switching the binding lookup class to match, and swapping the imports in both files. Reverting the layout to a plain ScrollView isn't the aim, since nested scrolling is wanted there. Typing the field as `View` would compile, but it would lose the scroll API. I still need to check any calls on `svSign`, such as scroll methods, against NestedScrollView's API. A test should inflate the fragment and confirm `svSign` binds to a NestedScrollView without a cast failure.